The PDF editing flow is out of step with the rest of the app. It calls the page editor with callback names that editor does not take, and it fills the draft document's page count under a field name the draft model probably no longer has. Several of its button labels and its "discard changes?" prompt use their own strings instead of the shared labels used elsewhere, such as cancel, OK, mail and save as. The flow should build and behave as before with the current editor and draft model. Its choice dialog and discard prompt should use the app's common wording.

Today `PdfEditFlow` copies the requested file, builds a `DraftDocument` with a placeholder page count of 1, and then replaces that count with `PageEdit.pageCount(d)`. It does this through `copy(pageCount = …)`. It then opens `PageEditorDialog(d, onEdited = …, onCancel = onClose)`. After editing, it shows a destination dialog with buttons labelled from `pe_after_reply_other`, `pe_after_mail`, `pe_after_saveas` and `cancel`. A separate confirmation built on the `editor_discard_*` strings asks before any action that would drop the edit.

The page editor's own code already hands its result back through `onDone`, building a `DraftDocument(target, doc.name, true, n)`. Its caller still passes `onEdited` and `onCancel`, so the call no longer matches. I expect the same kind of drift on the draft model, where the page count field is now probably `pages`. I need to check `DraftDocument` to confirm that name before relying on it. `PageEdit.pageCount(doc)` does exist: it returns the renderer's count for a PDF and 1 otherwise. So the placeholder-then-replace approach still holds, and only the field name in `copy` changes. The whole thing stays inside `runCatching`, so a failed count still leads to `getOrNull()` being null and the flow closing.

I could add alias parameters or keep both string sets. But the editor is the place that defines the contract, and keeping two names for the same callback only invites more drift. So I adapt the caller. I pass `onDone = { edited = it }` and `onDismiss = onClose`. Cancelling the editor must still end the whole flow, exactly as the comment says. For labels, the dialogs should use the shared strings: `fx_cancel`, `fx_ok`, `mail_action` and `save_as`, plus `pe_after_other` for the "other recipient" reply. The discard prompt becomes a single `pe_after_discard` title with an OK/cancel pair. It gets no body text, so that title string has to carry the full question on its own.

Beyond this file, I need to confirm that every one of those string ids exists in the default resources and in each translation. The old `pe_after_reply_other`, `pe_after_mail`, `pe_after_saveas` and `editor_discard_*` entries probably become unused. Whether anything else still uses them needs a look before deleting them. The page editor's other call sites, if any, also need the new parameter names.

A test should pin down a few things. Opening a multi-page PDF should yield a draft whose page count equals the renderer's count, not the placeholder 1. Dismissing the editor should close the flow without showing the destination dialog. After a finished edit, each destination button should show the shared label. Finally, confirming the discard prompt should run the pending action, while cancelling it should leave the choice dialog open with `pendingGo` cleared.